The test-support helper that the instrumented game tests share has an awkward, unclear name, JobsESupport. Every purchase, ads and offer test spells it out many times, so the tests read poorly. Some of its calls are also hard to follow, such as one named for a "view" that really means the top menu, and a seeding call that takes a flat list of keys and values. I want the helper under a short, plain name that test authors can type easily. Every test should use that name. What each test checks must not change.

The store purchase test drives the helper's pay with product ids: gems_pack_1_ii twice, then gems_pack_4_ii, gems_pack_5_ii, skill_points_pack_ii, star_x3_ii, and gems_pack_2_ii under the double offer. After each call it asserts the gem total, card copies, the purchase counter, skill points and the star upgrade level. The test is correct. It only needs to follow the helper once the helper class is renamed to Jobs across the test sources. A stale import would stop the whole test module from compiling, not just this class.

I could keep JobsESupport as a thin deprecated alias that extends or forwards to the new class, which would keep this file untouched. I would rather change every call site. The aim is readability, and an alias leaves two names for the same thing. That invites new tests to go on using the old one. In this file the work is only the import and the pay calls. The product ids, amounts and the order of the assertions stay as they are, so the expected totals of 100, 200, 1000, 2400, 2650 and 2650 plus 450 keep their meaning.

Other tests need more care. Those that tap a button in the top menu move from topView to topMenu. The rewarded-video test's seeding becomes a chained put-and-commit instead of a flat argument list. The nested FilledAdNetwork type is referred to through the new outer class. Uses of closeMenus and closeButton only change their qualifier. I should search the tests, and any main-source or build references, for leftover JobsESupport mentions. The test suites themselves pin the change down: if every purchase, offer, ads and promotion test compiles and passes with its assertions unchanged, the rename changed nothing.